When a write to status_block.html fails partway, the status writer never closes its file handle, so the file descriptor leaks and the partly written file may stay locked or unflushed. The writer should always release the file, on success and on failure.

Right now the status-block method opens a BufferedWriter over a FileWriter on blockHTML inside a plain try and calls out.close() only as the last statement of that block. If any write throws, control jumps to the catch, which logs "Error writing status_block.html" and prints the stack trace, but the writer is never closed. Each failed call leaks a handle, and the buffered output is never flushed. I'll move the writer into try-with-resources so it closes on every path, and drop the explicit close.

I prefer this to a finally block with a null check and its own nested try, because that is longer and easy to get wrong. The existing catch stays as is and still swallows the failure. Any exception from close now reaches that catch too. The sibling Logger class has the same pattern and needs the same fix. A test should make a write fail and then check that the writer was closed.